Two tests in AccountTest check the same scenario with the same block of steps, copied word for word. One covers a collection's pages and the other a message's replies. The user leaves the screen while the list's next page is still loading. On return the loading row must be gone, and scrolling to the end again must show it and then finish. Because the steps are duplicated, a fix or tweak to this scenario can reach one test and miss the other. I want the scenario written once and used by both tests, with the behaviour they check unchanged.

Both tests run the same sequence today. Inside whileServerWaits they call scrollToEnd on a ListView and then controller.pause().stop(). Afterwards they call controller.restart().resume(), assert that loadingRowShown is false, call scrollToEnd again, assert that loadingRowShown is true, and wait until the row disappears. The only differences are the list variable (pages or replies) and the controller. The first copy has a short comment explaining the intent, and the second copy has none. That mismatch shows how the copies drift apart.

I'll pull the sequence into a private static helper on the test class that takes the ActivityController<?> and the ListView. It has to declare throws Exception, because whileServerWaits does. The helper's doc comment will carry the intent that the inline comment used to state. Both tests then call it at the same point as before. Each test keeps its own follow-up: clicking item 0 and checking the started article's pageId. The reply test clicks through list(message, 0) rather than its local variable, which is probably the same view, so I'll leave that call as it is. I'm choosing a helper over a parameterised test because the setup before this block differs a lot between the two tests. Only the tail is shared.

There's no new behaviour to pin down. After the change, both tests should still prove three things. Leaving mid-load clears the loading row. Swiping up on return shows it again. That second request finishes. The ordering has to stay exactly as it is now, with the stop happening while the server is held, and the resume and checks happening after it is released. Otherwise the first assertion would race the pending answer.